The screen for changing the phone number tied to a bank card loads the bank's icon through image-loading classes imported from the `unnamed` package. Those classes are not the Universal Image Loader library that other screens are being moved onto. The icon should load through that library instead, with the same behaviour as before:

- the spinner placeholder while loading, for an empty address, and on failure;
- memory and disk caching;
- sampled scaling.

This keeps the screen building and consistent with the rest of the app.

Right now the activity reads the `icon` extra and calls `ImageLoader.getInstance().displayImage(icon, ivBankIcon, ...)` with a `new ImageOptions.Builder()` chain. The chain sets `spinner_16_inner_holo` for loading, for an empty URI and for failure. It also uses `ImageScaleType.IN_SAMPLE_INT`, `cacheInMemory(true)`, `cacheOnDisk(true)` and a `new ImageDisplayer()`. All four image types come from `unnamed`. The builder method names already match Universal Image Loader's `DisplayImageOptions.Builder`, so the least invasive fix is to point the imports at `com.nostra13.universalimageloader` and rename the types: `DisplayImageOptions` for the options builder and `SimpleBitmapDisplayer` for the displayer. `ImageLoader` and `ImageScaleType` keep their names. I'd rather not write thin wrapper classes in `unnamed` that forward to the library, because that duplicates an API we can call directly. The investment and fund-purchase screens are getting the same swap, so this screen should match them.

A few things need a look. The investment screen calls `cacheOnDisc` while this one calls `cacheOnDisk`, so I should check that the library version we build against offers `cacheOnDisk`. The library also needs a global configuration before `getInstance()` is used, and I should confirm the app already sets one up. A null `icon` extra should fall to the empty-URI placeholder. A test should check three things: the screen compiles against the library, a valid URL shows the icon in `ivBankIcon`, and a missing or broken URL leaves the spinner drawable in place.